The subtraction games draw each new question through methods named as if they did addition. The game 1, 2 and 3 activities use one called Addition1, and game 5 uses Addition4. Anyone reading the subtraction code, or the tests that drive these methods directly, has to know that an "Addition" method makes a subtraction question. The question-generating methods in the subtraction activities should carry subtraction names. Comments and tests should refer to them by those names, so the code reads truthfully and is easier to maintain.

Today the subtraction game activities expose public question generators whose names say addition. SubtractionGame1Activity has Addition1, which picks operands from the current level or custom range, records the equation and places the correct answer in a random slot. SubtractionGame5Activity has Addition4. The 500 ms delayed runnables, the setting dialog's restart path and onCreate all call them, and comments mention them too, for example the note that questionCount is reset to 0 because the generator adds one. The names were probably kept from the addition games, and they now mislead. I rename them to Subtraction1 and Subtraction4, which keeps the numbering and changes only the operation word. I don't want a fresh naming scheme, because a pure rename keeps the behaviour identical and the change easy to check.

These are public methods that the tests call directly, so every caller has to move at the same time or compilation breaks. In this quiz test, the range loop calls g1, g2, g3 and g5 and must use the new names. g4 calls Exam and stays as it is. The custom-setting test calls g.Subtraction1 both in its 30 to 49 loop and after switching to the custom 10 to 19 range. Comments in game 6 that mention Addition4 should follow as well. Game 2 and game 3 probably need the same rename, since the test calls Subtraction1 on them, and I still need to check them and any other callers.

No assertion changes. The tests should keep pinning down that the operands stay within the level or custom bounds. In game 5, the shown answer should equal the difference or fall between difference + 2 and difference + 6.